The CircleMemberId model, like its sibling models, extends a base class with an unclear name, marks fields with an unclearly named annotation, and types clone() as Object. Callers have to cast clone() results, and the code is hard to read. It should use readable names and typed returns.

CircleMemberId extends buz and marks email, name and profileId with @bws. clone_2 and set both return bwn, and clone() returns a plain Object, so anyone copying a CircleMemberId has to cast. These short names say nothing about their role. In practice, buz is the generic JSON model base class and bws is the field key annotation. I want to refer to them as GenericModel and com.google.api.client.util.Key. clone() should return CircleMemberId through a covariant override. clone_2 and set should return GenericModel.

The same rename runs through many model classes: PerformanceStatus, MacAddress, MetricData, NetworkStatus and others all get the same treatment. The base class and whatever bwn was probably still need checking. If GenericModel's clone_2 and set are declared with a return type that GenericModel is not a subtype of, these overrides won't compile. The covariant clone() only works if clone_3 actually returns the subclass type.

Field reflection by key name has to stay the same. A test should check that clone() returns an equal CircleMemberId and that set("email", ...) still fills the field.